Today the live-room base activity can join a room and send barrage, gifts and the featured product, but it has no way to tell the room which signed-in user is connected or to ask who is online. Because of that, rooms can't announce arrivals or list viewers, and messages from unidentified connections should be refused. Joining users should identify themselves by access token, and screens should be able to fetch online users page by page.

Right now the base activity posts frames through send, each built with frame("send") and a type, but nothing ties the connection to a signed-in user. The live room screen already reads an access token from MMKV into accessToken and keeps a sendOpenCount and an onlineUsers list, so it clearly expects an "open" announcement and an online-users query that the base class doesn't provide. I'll add sendOpen(accessToken), which posts a frame with type "open" and the token so the room can look up the user and announce them. I'll also add sendOnline(page), a type "online" frame with a page number. Both follow the existing send-frame pattern rather than going into login, because login takes a display name and id, not a token, and the announcement belongs after the connection is up. The class doc should list sendOpen.

In the service test, join should create the user profile and a "token-" session in the backend, wait for connected, then call sendOpen. A guest that connects but never opens should get an error when sending barrage, and no "msg" frame from it should reach the room.